Calling findConnectionPoint on the symbology control does not return a usable IConnectionPoint. Its output parameter is described with an outdated interface ID and no proxy class, so the returned COM pointer cannot be wrapped. It should come back as a working connection point, so clients can subscribe to events.

Right now the MemberDesc for findConnectionPoint in ISymbologyControlProxy describes the out parameter arg1 (type 16413, an array of IConnectionPoint) with the IID "9d525f25-125d-3748-80f5-7d99deb6b485" and a null proxy class. IConnectionPoint is getting its IID corrected to the standard "b196b286-bab4-101a-b69c-00aa00341d07". So the old GUID in this descriptor no longer matches the interface. With no class given, the marshaller probably has nothing to wrap the returned pointer in.

I'll set arg1 to the new IID and name com.esri.arcgis.geodatabase.IConnectionPointProxy as its class. That matches how the first parameter already names GUID.class. The same fix is going into IConnectionPointContainerProxy's ppCP. The other parameter entries stay as they are. Other proxies that still carry the old GUID probably need the same update, which needs a search. A test should call findConnectionPoint and check that the element it gets back is usable as an IConnectionPoint.